Screens across the app reach the same services through differently named entry points. Some go through an app-local EventBus2 wrapper and others through the greenrobot EventBus. Theme colours are read through several interchangeable ThemeUtils names: getThemeColor, getColorByAttr and getColor. Resource ids are read through getResIdByAttr. This fragmentation makes the code harder to read and grep, and easy to get wrong. Each screen should use one event bus and one consistent set of theme-attribute lookups, with no change in behaviour.

This fragment imports unnamed.EventBus2 and uses it in three places. loadArguments registers the fragment behind an isRegistered guard, teardown unregisters it, and clearLoginState posts "logout_account". It already imports ThreadMode from org.greenrobot.eventbus. It resolves disabledTextColor and enabledTextColor lazily through ThemeUtils.getThemeColor. Sibling screens do the same job with other helpers. The close-configuration activity uses getColorByAttr and getResIdByAttr, and the end activity uses ThemeUtils.getColor. The underlying need is consistency: two event-bus types and several names for one theme lookup.

I'm switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() directly. The register, unregister and post calls keep the same names and arguments. The subscriber annotations already come from greenrobot, so this should line up. For colours I'm using ThemeUtils.getAttrColor everywhere, and getAttrResId for drawable ids. I'll keep the existing isRegistered guard, since loadArguments can run more than once. One thing to check is whether EventBus2 was a thin delegate to the greenrobot default instance or kept its own registry. If it kept its own, every poster and subscriber of "logout_account" has to move together, or events will stop arriving. That is why the same swap goes into the other activities in the same pass. I also need to confirm that getAttrColor returns the same resolved colour as getThemeColor did.

Other call sites change alongside. UserSession.getAccountName becomes getUserName, and ToastUtils.show becomes showToast. Each rename needs checking against the actual ThemeUtils, UserSession and ToastUtils APIs. A test should pin down three things: a "logout_account" post still reaches its existing subscribers, repeated loadArguments registers only once, and the enabled and disabled text colours resolve to the same values in both light and dark themes.